MainActivity's code is hard to read. It has throwaway names like `b`, `f`, `nimage`, `lin`, `bedMenuItem` and `ccthemedownload`. It also has redundant calls, such as `.toString()` on values that are already strings and `Boolean.valueOf` around a plain boolean test, and it passes a bare `0` where a named colour is meant. Anyone changing the update check, the toolbar balance, the exit dialog or the theme download flow has to work out what each piece means first. The class should read plainly and keep exactly the same behaviour, so later work on these paths is quicker and less error-prone.

This is a readability pass over MainActivity, with no change in behaviour intended. Several spots use names that say nothing. `check_update` takes a boolean `b` that only decides whether `refresh_user(true)` runs after a successful response. In `update_rs` the money menu item lives in a variable called `bedMenuItem`, though it is found by `R.id.actionbar_money`. In the theme dialog, `f` counts how many of the WIFI and MOBILE networks are not connected, and the cached themes are read from the database only when that count reaches at least two. The array of theme names is called `nimage`. The `ThemeImageTask` constructor takes `lin` for the link, and the method that steps through theme downloads is called `ccthemedownload`, a prefix I can't explain.

I'll rename each of these to match what it does: `refresh` for the flag, `moneyMenuItem`, `down` for the disconnected count, `names` for the array, `appLink` for the constructor parameter, and `themedownload` for the method. The comparison `down >= 2` stays exactly as it is. The loop over `getAllNetworkInfo()` still checks WIFI and MOBILE separately and bumps the counter once for each one that reports `!isConnected()`. The cursor still fills the names from column 0 and the links from column 1.

Beyond naming, a few expressions do needless work. `JSONObject.getString` already returns a String, so calling `.toString()` on `ad_index` and `ad_index_type` adds nothing. I'll drop it, and the surrounding `JSONException` catch stays. `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` is already a primitive boolean, so wrapping it in `Boolean.valueOf` only boxes it and unboxes it again inside the `&&`. In `exit_dialog`, `new ColorDrawable(0)` means fully transparent, and `Color.TRANSPARENT` says so while keeping the value the same. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is missing, or the build breaks.

Renaming a method is the one step that can break other code. `ccthemedownload` is public. Inside this class it is called from `ThemeImageTask`'s post-execute path and from the block that resets `cnt` to zero and starts the download chain, and both calls get the new name. I still need to search the project for any other callers, such as adapters or tasks that hold a reference to MainActivity. The same goes for `check_update`: it is public static, but renaming a parameter changes nothing for callers. The other renames are locals or private members, so they can't leak out.

I'm choosing renames and small simplifications over any restructuring the code might invite. The theme dialog looks up `R.id.list` twice and there is a lot of shared state, but touching that would mix behaviour risk into a cleanup meant to be safe to review. Keeping each edit local means every one can be checked on its own.

For testing, I want to confirm nothing observable changes. A successful `check_update(true)` should still trigger `refresh_user(true)`, and `check_update(false)` should not. The toolbar money title should show the same "₹. " text. The exit dialog should still have a transparent background. With both networks disconnected and enough free storage, the theme list should fill from the cached database rows. The download chain should still advance through `cnt` up to `themeTotal`. A clean compile also confirms that no caller of the old method name is left anywhere.